The comparator that orders nodes by a delegate, with fallback tie-breakers, is hard to read and maintain. It refers to its data through meaningless names such as p72, k21, fields c and f, and the comparator M0, and its doc comments repeat those names. The types and fields should carry descriptive names: semantics node, layout node, node id, and a z-order comparator. Then the tie-breaking rules read correctly, and the tests that build these objects stay understandable. Sort behaviour must not change.

In mode 2 the comparator asks the delegate first. If the delegate returns 0, it casts both operands to p72, reads their k21 field c, and compares those with k21.M0. In mode 3 it runs a nested ChainedComparator and breaks ties by comparing the int field f in ascending order. From the tests, p72 is built from a k21 and an integer id, and k21 carries a zIndex. So p72 is effectively a semantics node holding a layout node and an id, and M0 orders layout nodes by z. I am renaming p72 to SemanticsNode, c to layoutNode, f to id, k21 to LayoutNode and M0 to ZComparator. The comments naming "field c" and "field f" get updated to match. I am not writing a comparator per mode, because the mode switch is how the existing code is organised. The logic stays identical, and so do the local names like cachedDate1, even though they are misleading. This is a rename only.

Other code has to follow. The class definitions themselves need renaming, along with every reference to them. The test helper z() and the test fixtures now build LayoutNode and SemanticsNode. The tests should still pin down three things. In mode 2, a delegate tie falls back to z-order, giving p1, p12, p11. In mode 3, equal groups order by id, giving p1, p13, p15. Nodes that share a layout node still break ties by id.